Small view helpers such as dp-to-pixel conversion and resource-colour lookup are imported from several packages across the codebase: app.tracking, utils and extensions. This makes them hard to find and keep consistent. They should come from one shared common utils package, and every view should import them from there.

This view imports dpToPxFloat, getColorWithContext and layoutInflaterOf from app.tracking. Other views get the same names from utils or extensions. The helpers are probably defined more than once, and a small change such as how rounding works could drift between copies. I'm moving to com.gh.gamecenter.common.utils, the package that now holds dpToPx, dpToPxFloat, getColorWithContext and the related helpers. There, dpToPxFloat returns an Int rounded by adding 0.5, which may not match what the old copies returned. Call sites that expect a Float need checking.

Repointing imports rather than keeping wrappers in each old package leaves a single definition. layoutInflaterOf is not among the functions in the shared file as I have it, so I have to make sure it is defined in that package before this compiles. The remaining imports from app.tracking, utils and extensions elsewhere need the same treatment. A test should pin the rounding of dpToPxFloat and check that getColorWithContext resolves through ContextCompat.